The calendar screen's listener implements the calendar widget's callbacks through unreadable single-letter names (a_2, a, b). It does not line up with the widget's real listener interface and says nothing about its purpose. It should implement the real day-click and month-scroll callbacks by name, so the screen builds and its handlers read clearly.

At the moment CalendarListener implements CompactCalendarView.a_2 and overrides a(Date) and b(Date). On a day click it calls calendarView.a(dateClicked) to fetch that day's events, logs them, formats the date and loads the day's items. On a month scroll it sets the title from monthFormat. None of these names say what they do, and they no longer line up with what the widget exposes. I'll switch to CompactCalendarViewListener with onDayClick, onMonthScroll and getEvents. The bodies stay as they are.

Renaming only this class is not enough. The activity uses the same names: calendarView.a() for clearing, a(ev, true) for adding, and the a.a_2 event class. Those become removeAllEvents, addEvent and domain.Event. loadItems is currently private, and it has to become package-visible so this listener can call it. Other listeners in the project, such as swipe-refresh, menu and map info windows, follow the same pattern and get the same treatment. A test should click a day and check that the events logged are that date's events and that the matching items load. It should also scroll to a new month and check that the title shows that month.